The two static `run` convenience overloads in `Rental_car_maintenance` name their local input object `test_input_`. That name suggests test scaffolding and looks odd next to the instance `run(Input input, RunContext runContext)` method they delegate to. Readers of this decision class should see clear, consistent naming, with no change at all in behaviour.

Both static overloads build an `Input`, copy the `carMaintenanceRecord`, `car` and `carReturnRecord` arguments into it, create a fresh `Rental_car_maintenance`, and call the instance `run`. One overload passes the given `RunContext`; the other passes a `null` cast to `RunContext`. The local is called `test_input_`, which is unclear and clashes with the parameter name `input` used by the method it feeds. I want to rename it to `input` in both overloads so the two call sites match the target method's signature.

This is a purely local rename. The variable never escapes the method body, so no callers or other files need to change. There is no clash with a parameter, because the static overloads take no parameter named `input`. I am leaving `test_` alone to keep this change narrow, though it is probably worth a similar look later. Behaviour must stay identical, including the per-call new instance and the explicit null context. Existing tests that call either overload should pass unchanged. A quick check that both overloads still return the same `CarStatus` for the same records is enough.